The injection hook for UserPreferencesDialogFragment takes no argument, so the component never receives the fragment it is supposed to inject. The hook should hand over the fragment instance, matching what Hilt expects of injector methods, so that fields declared on the fragment can actually be injected.

Right now both inject paths in Hilt_UserPreferencesDialogFragment cast generatedComponent() to UserPreferencesDialogFragment_GeneratedInjector and call injectUserPreferencesDialogFragment() with no argument. Both are the injected-flag guarded blocks. An injector with no target can never set fields, so any @Inject field added to the fragment would silently stay unset. The fix is to pass the fragment itself. Because this code lives in the abstract base class, "this" has type Hilt_UserPreferencesDialogFragment. It needs an explicit cast to UserPreferencesDialogFragment, which is safe because only that subclass extends the base.

The call sites are only half of it. The injector interface must declare the parameter, and the FragmentCImpl override must accept it. For now the override stays an empty body. The same shape fix applies to the sibling injectors, such as WhyVedic, Terms, Splash and NavigationMenuView. The FragmentCImpl imports and the SingletonCImpl type reference need adjusting too. A test should confirm that both inject paths compile against the new signature. It should also confirm that injection still runs only once, which the injected flag ensures.